The text-drawing helper class is named `TextDraw`. That name reads like a verb and not like what the class is: a stateful holder of fonts and the renderer that wraps, splits and draws text. Give it a clearer noun name across the codebase so callers read naturally. Drawing behaviour must not change.

`LabelEntry.drawDetailed` reaches into `TextDraw` in three places. It calls `TextDraw.wrapFont.wrap` to break the label to `w - 4`, and it calls `TextDraw.drawText` either once per wrapped line or once for the whole label. The class also exposes `renderer.stringWidth`, `split` and `wrapText`, which `Slot`, `Tooltip`, `CropInfo` and `RingGame` use. So it is really a text renderer, and I am renaming it `TextRenderer`. I am not keeping a forwarding alias under the old name, because that would leave two names for one thing.

This is a pure rename. Every argument stays identical, including coordinates, colors like 10241037, anchor values and the 15-pixel line step. The class declaration and its file have to be renamed too, and every other caller needs updating, probably more than those listed. A clean full compile that finds no remaining `TextDraw` reference is the real check. A rendering snapshot of a wrapped and an unwrapped label would confirm the output is unchanged.